The dialog delegate class no longer builds. The helper APIs it calls were renamed or reshaped in other parts of the project: the bundle and action-data accessors, the dialog host entry points, resource reference lookup, activity and keyboard helpers, and the parser debug switch. Update the delegate so it uses the current helpers and behaves exactly as before. It must still store and restore itself under the "dialog" key, drop that key for results outside its options, show through the host, and skip showing when there is no live activity.

Right now the delegate travels inside intents and saved state under the key "dialog". attachTo writes it with intent.putItem, and attachOrDetach writes it with data.putItem or drops it with data.remove, depending on hasOption(result). fromIntent reads it back with ActionData.fromIntent(context, intent).getItem, and the state variant uses state.getItem. DialogHost now reads its launch params with getParcelable("dialog"). So the writer and the reader have to agree on the parcelable accessors, or the host finds nothing and finishes at once. I switch the store and load calls to putParcelable and getParcelable, and I use removeKey for the detach branch.

The cause is plain API drift. Other files have moved to new names: ActivityDelegate now calls attachTo, ActivityResultData.fromAction and fromBundle, and ActionData.getIntentOrNull. DialogHost now calls onRestoreArguments, onPutArguments, notifyListener and showDialog on the delegate. This class still refers to the old names: DialogHost.showForResult and DialogHost.show, ResourceRef.getId, ResourceUtil.findActivity and hideKeyboard, and ParserDebug.enabled with ParserDebug.log. I point these at showDialogInActivity, showDialogInContext, ref.getValue(activity), ViewUtils.getActivity, ViewUtils.hideKeyboard, and ParserDebug.debug with logDebug. Before relying on them, I still need to check that each target has the signature I expect, above all the two DialogHost entry points.

One choice is whether to keep a project helper for building the option set. EnumUtil.of(result, results) only wraps what java.util.EnumSet.of(E first, E... rest) already does, and the method signatures here already take EnumSet<DialogResult>. So I call EnumSet.of directly and drop the EnumUtil import. I could instead add thin forwarding methods under the old names in the helper classes, so this file would not need touching. I don't want two names for each operation, because callers would drift apart again. Renaming the call sites keeps one vocabulary across the project.

The edge cases stay as they are. fromIntent still returns null for a null intent. It attaches a context only when both the context and the decoded dialog are non-null, and the comment about the unrestored class loader still holds. The state variant still returns null for null state. show still clears options, so that delegate never comes back with a result. showForResult still sets options before handing off to the host, because attachOrDetach depends on them later. In showDialog, the guard stays the same: show only if ViewUtils.getActivity returns a non-null activity that is not finishing, and otherwise fall back. finish still logs only behind the debug flag, then calls onFinish and handleDismissed, so a later platform onDismiss does nothing.

There is one semantic point to verify. getActivity must resolve wrapped contexts the same way findActivity did. If it doesn't, dialogs launched from a ContextThemeWrapper might stop showing. The same goes for getValue: it must return the resource id that getId returned, since it feeds the int-based showForResult overload.

For tests, I want a round trip: attachTo on an IntentBundle, then the host-side getParcelable("dialog"), should return the same delegate, and fromIntent should attach the given context. attachOrDetach should leave the key in place for a result in options and remove it for one outside them. The varargs showForResult should build the same option set as passing an EnumSet explicitly. showDialog with a finishing activity should not call onShowDialog.